The error classifier calls members with unclear names (`moshi.b`, `h9.e_2.a`, `s3.b_2`, `x3.b_2`) that don't map to any library API we use. It should read error types through the standard Moshi adapter and treat corrupted stored preferences as empty preferences, so the code builds and can be maintained.

When a response body is present, `ErrorClassifier` tries to read an `ErrorType` from it, and any exception turns into null. It does this through `moshi.b(ErrorType::class.java, h9.e_2.a, null).b(source)`. Its fallback branch casts the parameter to `s3.b_2` and returns `x3.b_2(true)`. None of these names is clear. The `ErrorType` class and the null argument fit Moshi's `adapter(type, annotations, fieldName)` followed by `fromJson`, with no qualifier annotations. So I'll use `adapter<ErrorType>` with `emptySet()` and `fromJson(source)`. I'll keep the try/catch so an unparseable body still counts as no known error.

The fallback only makes sense as a DataStore corruption handler. It takes the failure and recovers with a fresh, empty store. So I'll cast to `CorruptionException`, return `emptyPreferences()`, and fix the comment to match.

The Java coroutines are moving to the real kotlin and kotlinx types and to `ApiResults` alongside this, so this file should match them. Tests should check three things:
- a valid body yields its `ErrorType`
- a malformed body yields null
- the corruption branch returns empty preferences.